In the system message screen, and in the project status screen that follows the same pattern, the flags that control paging and refresh have names that say the opposite of what they mean. The flag called "enable auto load" actually stops loading when it is true. The flag called "is first" is true for every refresh except the first. The scroll check also compares against a bare 0. Anyone reading or changing this code can easily invert the logic. The names should say what the flags do, and both screens should behave exactly as they do now.

In the system message activity, two booleans drive the list. mEnableAutoLoad starts false. startLoadMore sets it to true before it requests the next page by the last message's remoteID. A non-empty page sets it back to false. An empty page leaves it true and shows "已加载完". onError clears it. The scroll listener loads more only when the state is 0, the flag is false, and the last visible row is the last item. So the flag really means "load-more is blocked", and the listener reads it through a negation that contradicts the name. isFirst starts false, is passed as the first argument to CC.getSystemMessages in onRefresh, and is set to true right after the request goes out. It is true for every refresh except the first, again the opposite of its name.

The fix is naming only. I'll rename mEnableAutoLoad to mLoadMoreBlocked so that "!mLoadMoreBlocked" reads correctly in the scroll condition. I'll rename isFirst to noCache, because as I read the call, false lets the first refresh deliver cached messages first and true skips the cache afterwards. I'll update the field comment to say that, and replace the literal 0 with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which lets the scroll comment drop its note about what 0 means. I'm deliberately not inverting the flag's polarity (an "autoLoadEnabled" that starts true). That would mean flipping every assignment, in the refresh success path, the load-more start, both onFinish branches and onError, and any one missed flip would silently break paging. A rename keeps every assignment and test the same and changes only what the reader sees.

Edge cases stay as they are, and I want to keep them that way. A refresh that returns null or empty does not clear the block. The flag is set before the request, so repeated idle events at the bottom can't start overlapping loads. An error clears the block so the next scroll to the bottom retries. noCache is still set outside the callback, so a fast second pull also skips the cache even if the first hasn't returned yet. I keep that ordering unchanged.

ProjectStatusActivity has the same two fields with the same meanings, passing the cache flag to CC.getConstructions. It needs the identical rename, including its refresh success branch, its startLoadMore, and the assignments in its load-more onFinish and onError. That keeps the two screens consistent for whoever reads them next. Other activities might copy the pattern; that still needs a search, but I won't widen this change on a guess.

Behaviour must not change, so a test should pin the current semantics under the new names. The first refresh passes false to the fetch and later ones pass true. Load-more does not fire while a page is in flight or after an empty page. A successful refresh or a failed load-more allows it again. Load-more triggers only on the idle scroll state with the last row visible.